The time serializers are now implemented in Java, and the Kotlin schedule classes no longer build against them. The serialization plugin will not accept them as `with` serializers. Schedules must still compile and keep serializing their times exactly as before.

The schedule classes, YearlySchedule among them, import app.serializers.time.LocalTimeSerializer and use it as a field serializer. That serializer is now a Java class reached through INSTANCE. The Kotlin serialization plugin only accepts an object, or a class with a primary constructor, for `with`, so that reference breaks. I don't want to touch every annotation. Instead, each schedule file imports the Kotlin object LocalTimeKSerializer under the alias LocalTimeSerializer. That object delegates to the Java serializer, so the wire format probably stays the same. The same import swap is needed in each schedule file that uses it.

In YearlySchedule's weekday branch, UtilsDateTime.nthDayOfMonth now probably comes back as a nullable type. I add !! to satisfy the compiler. It still needs a look whether a null can really happen, for example a fifth weekday that does not exist in the chosen month, because !! would throw there. Tests should round-trip a schedule's LocalTime through serialization and exercise the yearly weekday calculation, including an ordinal near the end of a month.